When the events screen fails to load its list, because the response is not the expected String array, the JSON will not parse, or building the list throws, the failure is swallowed silently. The list stays empty with no trace of why. Failures should be logged so they can be diagnosed.

In EventFragment the result callback casts the result to a String array, parses its first element with JsonParser.getJSONFromFile, finds the recycler_view, and sets the layout manager, item animator and adapter. All of this sits in a try whose catch for Exception is empty. Any failure, such as a bad cast, a null or malformed response, or an index out of range, leaves the RecyclerView without an adapter and gives no sign of what went wrong. Debugging a blank events list is then guesswork.

I am keeping the behaviour the same: the list still ends up with no adapter. I will not rethrow or show a dialog. I only log the exception with Log.e, tagged with the fragment's simple class name so it is easy to filter. I also update the comment above the block to say failures are logged. A test should feed a malformed result and check that nothing crashes and an error is logged.